The board feature's data binding classes, such as ItemBoardAddBinding, offer no static way to inflate their layout. Callers in fragments and list adapters need a direct, typed way to create each binding from a LayoutInflater, optionally attached to a parent.

Right now ItemBoardAddBinding is an abstract ViewDataBinding with only a constructor that stores the container view. There is no entry point for creating an instance, so adapters would have to go through DataBindingUtil with an untyped layout id and a cast. I want each binding class in the board module to expose the usual pair of static inflate overloads. The full one takes the inflater, a nullable parent and attachToRoot. The short one delegates with a null parent and false. Both funnel through ViewDataBinding.inflateInternal, using zallelor.feature.board.R.layout.item_board_add and DataBindingUtil's default component. That keeps any configured binding component working.

The same pair goes on FragmentBoardBinding, ItemBoardPlusBinding, ItemBoardClassicBinding, ItemBoardRefundCheckBinding and ItemSpecialProductBinding, each pointing at its own layout. Other bindings probably need the same, which still needs a look. A test should check that inflate returns a non-null binding whose root is the expected layout, and that attachToRoot actually attaches the view to the given parent.